The callback classes in the viewmodel package carry numbered, meaningless names like UserDataCallback3, BaseResponseCallback4 and SmsCallback2. A reader can't tell which screen or request each one serves. They should be named after their purpose so call sites read clearly and the right class is easy to find.

In UserInfoActivity, the resume path fetches the current user's info through getUserInfo, subscribes with a UserDataCallback3, and then observes the live data with UserInfoObserver. The number suffix tells me nothing. It probably exists only to keep apart several near-identical "user data" callbacks, such as the UserDataCallback2 that the login flow uses. The same pattern shows up in other places: BaseResponseCallback4 for refunds, SmsCallback2 for password recovery, and CoachViewModel7 and CoachViewModel11 for the login and feedback view models.

I'm renaming each class after the screen and request it handles. Here that means UserInfoDataCallback, which matches the UserInfoObserver next to it. Adding comments or merging the classes would be the alternatives. Comments don't fix the name at the call site, and merging would change behaviour. This is a pure rename, so only the import and the constructor call change in this file, and the subscription and observer wiring stay the same. Every other reference to the old names has to move with it. A full compile checks that, and the existing user-info screen behaviour should still pass unchanged.